The screen tests still launch activities and clear saved round history through the `PersistableHost` test helper. That helper hides how each activity is started and how stored state is reset. The tests should build and set up activities directly through Robolectric and empty the history store themselves, so each test shows plainly what it depends on.

Today this test calls `PersistableHost.clear(PairHistory.class)` and then `PersistableHost.start(...)` for `GarleroService055` and later `GarleroService060`. It taps three hands and reads the history list. It depends on the helper for two things: wiping stored rounds and bringing each activity through its lifecycle. The same pattern is in the 060 and 085 tests, and the 073 and 083 tests call `PersistableHost.start` without clearing. So I am replacing the calls everywhere instead of patching one file. Once none are left, the helper itself probably needs a look to see whether it can go.

For launching, `Robolectric.buildActivity(X.class).setup()` gives the same controller type, since the 083 test already assigns the helper's result to an `ActivityController`. For clearing, I take the whole range with `PairHistory.getPairRange(0, Integer.MAX_VALUE)` and `clear()` it. The 085 test does the same with `PairRegistry.subList`. This only works if that range is a live view that clamps the upper bound, which I still need to check. The test must still pin the three outcome rows in order, starting from an empty history.